Generating a thumbnail for a video clip opens a MediaMetadataRetriever and never releases it. Each thumbnail therefore holds on to native decoder resources until they are collected, or longer. The retriever should be freed every time, including when reading the frame fails.

Right now createThumbnailBitmap builds a MediaMetadataRetriever, calls setDataSource with getSource(), and takes a frame with getFrameAtTime(). It scales that frame with createScaledBitmap, with no filtering, recycles the source frame and returns the scaled copy. The retriever is never released. If setDataSource throws on a bad path, or the frame comes back null and scaling fails, the retriever is also left behind on the way out. Building many thumbnails could probably exhaust native decoder resources.

I'll wrap the body in try/finally and call release() in the finally block, so it runs on both the normal return and the exception path. I catch and ignore any exception from release() itself, so cleanup can never hide the original error or replace the returned bitmap. A plain release() call after the return would miss the failure path. The scaling and recycling behaviour stays the same. A test should check that release runs after both a successful thumbnail and a failing data source.